Key-press feedback behaves differently across screens today. Sending a key in this IR test screen starts a test session, while other send paths reset, stop or fire their own hook. Every key send should give the same single vibration so the feedback feels consistent everywhere.

Right now sendCurrentKey calls IrTestSession.begin() from the irtest package before it checks whether keys has an entry at keyIndex. That means the call runs even when there is nothing to send. Sibling send paths use IrTestSession classes from several packages, such as irtest, session, app.ir and test, and call begin, start, reset, stop or onKeyPressed. A few use KeyPressHook or KeyFeedback instead. Not all screens agree on what a key press does. I am pointing all of them at app.im.IrTestSession and calling vibrate2() in each place, so this screen becomes one of many identical call sites.

I am keeping the call in the same spot, ahead of the list check. Moving it inside the branch would be a behaviour change beyond what I intend. So an out-of-range keyIndex or a null keys list still vibrates without sending anything, and the doc comment has to say that. A test should confirm that vibrate2 fires exactly once per sendCurrentKey call, whether or not a key gets sent. The other send paths need the same import and call swap.